In the businessman type setup screen, each row-count check that decides whether to fetch subcategories, mark categories done, or start the likes copy opens a database cursor and never closes it. Over repeated runs and retries this leaks cursors, which can cause warnings and eventually exhaust resources. These checks should release their cursors as soon as the count has been read.

Three places in this activity follow the same pattern. They get a readable database from categoryMaster, subCategoryMaster or tourCategoryMaster, run a count query with rawQuery, and read cursor.getCount() into cnt. Then they branch on cnt > 0, either to continue the chain (for example new FetchSubCategory().execute(), or the SharedPreferences edit) or to show the retry/exit prompt. The cursor is never closed. Since the only value needed afterward is the integer cnt, I can close the cursor right after reading it and before the branch. Closing there is simpler than wrapping the whole branch in try/finally, and it means no path keeps the cursor open while async tasks or dialogs start.

The query text lives in countQuery, so I'm leaving it alone. Other count queries elsewhere in the project probably follow the same pattern and should be checked. A test should confirm that each branch still follows the same path for empty and non-empty tables, and that the cursor is closed after the count is taken.